Null checks on parameters across the app go through an opaque helper, F4.h.e, and the rest of the code uses Kotlin's standard Intrinsics. In ReorderCallback, the drag-to-reorder callback for the list, the overridden d, a, j and l methods still call F4.h.e on recyclerView, viewHolder and source. The same is true of adapters, runnables, click listeners and small data classes elsewhere. I want every parameter null check to use the standard, readable call, with the same parameter names and the same behaviour, so the code is consistent and easy to follow.

In ReorderCallback, each overridden entry point starts by guarding its arguments with F4.h.e(value, "name"). In d, a and the first two arguments of j, that is recyclerView and viewHolder or source, and in l it is viewHolder. The name F4.h.e tells a reader nothing. Elsewhere the code already uses kotlin.jvm.internal.Intrinsics for checkNotNull, so the project has two spellings of the same idea. I take F4.h.e to be the same non-null parameter assertion as Intrinsics.checkNotNullParameter, because it takes the same value-and-name arguments at method entry. That should still be confirmed before swapping, so the exception type and message stay the same.

The fix is a mechanical swap to Intrinsics.checkNotNullParameter, keeping each name string exactly, including odd ones like "this$0", "$shareTitle" and "<anonymous parameter 0>". I will not add or drop checks. In j, target stays unchecked as it is today, even though getAbsoluteAdapterPosition is called on it. Changing that is a separate question.

The same swap applies in every other file that calls F4.h.e, and comments that name it need updating, like the one in StreamingService. Where a file imports F4.h and calls h.e, as ScheduleEntry does, that import goes away. Each file also needs the Intrinsics import, which ReorderCallback probably needs a look for. Afterwards a search for F4.h.e and h.e should find nothing. A test should pin down that passing null to these methods and constructors still throws with the parameter name, and that non-null calls behave as before. For ReorderCallback, d should still return makeMovementFlags(3, 0).